Several activities are cluttered with pointless local variables. Some copy a property into a local of the same name, like `val window = window` and `val intent = intent`. Others alias `resources` under another name, or look up the same view twice. Many views are fetched with casts instead of typed lookups. The noise makes simple screens harder to read and invites IDE warnings. I want these activities cleaned up so they read directly, with no change in what users see or in how titles, texts and status bar colors are set.

In IdiomasActivity, `onCreate` sets the status bar color on API 21 and above. It first copies the activity's `window` property into a local of the same name that adds nothing. `definirTextos` does something similar: it copies `resources` into `resourceArray` and then reads every prompt string and the non-Portuguese titles through that alias. Depending on `codigoIdioma` (1 to 4), it sets the title, `txtEscolherIdioma.text` and `opcoesSpinner`. Any other value leaves them unset, and `configureRecyclerView` must still run after it.

The fix is to drop both locals and use `window` and `resources` directly. Both are plain getters on the activity, so calling them inline returns the same objects and the behaviour is identical. I am keeping the existing mix of `title =` for Portuguese and `setTitle(...)` for the other languages, and I am not reshaping the `when`. This is a readability cleanup, not a refactor of the language handling.

The same pattern needs fixing in several other activities:
- IntroducaoActivity has the same two aliases, plus a `msgFromBrowser` alias for `webViewIntroducao`.
- MainActivity uses `getWindow()`/`setStatusBarColor` with stray semicolons, shadows `intent` in `onRestart`, and looks up `textoNovidades` twice.
- DoacaoActivity and BackupActivity use `findViewById(...) as X` casts that should become `findViewById<X>(...)`. That may leave `android.view.View` unused, so I'll check imports. BackupActivity also has a leftover `data?.data` expression statement and a `val resources = resources` to drop.

No new test logic is needed. An existing UI check that each language code yields the same title, prompt text and status bar color would pin down that nothing changed.